The generated binding classes mark the `root` parameter of `inflate` as non-null, and the deprecated overload also marks `component` as non-null. Passing null is a normal way to inflate a detached view. Kotlin and nullness-checked callers get false warnings or cannot compile. The annotations should allow null for both.

Today `FragmentExpandedMapBinding.inflate(inflater, root, attachToRoot)` declares `root` as `@NonNull`. It hands `root` to the four-argument overload along with `DataBindingUtil.getDefaultComponent()`. That overload also declares `component` as `@NonNull` and passes both through to `ViewDataBinding.inflateInternal`. Inflating with a null parent is a common pattern, for example a detached view whose layout params are set later. Nothing in this class needs `root` to be non-null, because it is only passed through. The default component may well be null too, so `@NonNull` on `component` is probably wrong.

The fix is to relax the annotations to `@Nullable` and leave the bodies alone. Adding null checks would only reject valid calls. Other binding classes already use `@Nullable Object component` and need the same `root` fix, so all of them should change together to stay consistent. The `inflater` parameter stays `@NonNull`. A test should inflate with a null root and `attachToRoot` false, and check that a binding comes back with a detached root view.